The request factories on CapabilityFlags have names that hide what they send. primary, secondary and tertiary only make sense if you know the order a details screen uses them in. Two unrelated overloads are both called create. fromApp actually stops the app. updateStatusRequest sends a start-update request, and updateCompleteMessage sends a stop-update request. There are also two duplicates: oobeStatusMessage just forwards to create(boolean), and primary repeats another details factory. Each factory should be named for the request it builds, with one factory per request, so call sites read correctly and the wrong message is not sent by accident.

Today CapabilityFlags has a group of static factories that build DeviceFrame requests, mostly through RequestFactory. Their names describe where a caller uses them, not what they build. primary, secondary and tertiary build the device-details, foreground-app and get-version requests. fromApp builds a stop-app request. create(int) starts the Rainbow HAT test and stop ends it. create(boolean) sets the OOBE status, and oobeStatusMessage(boolean) only forwards to it. updateStatusRequest actually sends START_UPDATE_REQUEST, and updateCompleteMessage sends STOP_UPDATE_REQUEST. primary returns the same thing as the device-details factory that sits right after tertiary.

The main problem is that the names mislead. A reader of CheckStatusRunnable would think it polls for status when it starts an update. The create overloads are chosen only by argument type, so create(true) and create(9000) look alike at the call site even though they go to different subsystems. The ordinal names break as soon as the order on the details screen changes. The fix is to name each factory after the message type it builds. The new names are foregroundAppRequest, versionRequest, stopAppRequest, startRainbowTestRequest, stopRainbowTestRequest, setOobeStatusRequest, startUpdateRequest and stopUpdateRequest, which fits the existing rebootRequest. I could keep the old names as deprecated aliases, but the class shows what happens with aliases: oobeStatusMessage is already one, and it led to two spellings for one request. So I drop the duplicates and rename outright. The bodies stay the same, so the frames sent on the wire do not change.

Renaming the overloads removes any doubt about which OOBE or Rainbow factory a literal argument picks. Removing primary means its callers must move to the remaining device-details factory, which builds the identical request. I still need to look through the project for every primary caller. The doc comments on the foreground-app and version factories still describe them as the second and third requests. Only the names change here, not the comments.

Every call site has to follow. That includes CheckStatusRunnable, ForegroundAppClickListener, UpdateStatusStateAction, OobeCompleteAction, PeripheralSelectionFragment, RainbowHatStartClickListener and RainbowHatTimeoutRunnable. It also includes the tests NearbyBoardTest and FakeDeviceFramesTest, which use tertiary today. Other files probably reference these names too, so I will let the compiler find them instead of trusting a text search. The create overloads in particular are easy to miss with grep.

The tests should check that behaviour did not change along with the names. FakeDeviceFramesTest already checks that the version request is answered with an UPDATE frame of type GET_VERSION_RESPONSE, and it should keep passing under the new name. I would add checks that startUpdateRequest carries START_UPDATE_REQUEST and stopUpdateRequest carries STOP_UPDATE_REQUEST, since those two names were previously the most misleading. A similar check should confirm the Rainbow start and stop factories and the OOBE factory produce the expected frame type and message type.